A push alert that carries fewer comma-separated fields than its type normally uses, such as a web-page, crowd-support or gift-detail alert with only one field after the type, should not crash the push receiver. It should show no notification, while a one-field coupon alert still opens the vouchers screen.

The push receiver probably splits the alert text on commas and reads fields by fixed position for each type. When the sender leaves trailing fields out, reading past the end throws, and the whole receive fails. I still need to confirm which branches index beyond what they check. The fix I have in mind is a length check in each such branch that drops the alert when fields are missing. I prefer that over padding the array with blanks, which would build notifications with empty titles or links, and over one catch-all handler, which would also hide real bugs.

The test in MyPushMessageReceiverTest saves a real LiPin and a real DiscoveryYouHuiQuan first, so a lookup by a valid object id cannot be why nothing shows. It then pushes "网页,<url>", "众帮支持,<text>" and "礼品详情,<id>" and asserts, with the message as the label, that no notification appears. A one-field "优惠券,<id>" must still produce a notification that opens MineVouchersActivity, so the new guard must not count the coupon type as short.